DualSuspendLambda, the two-variant suspend lambda, is written against short, unclear type names for its base class, its function interface, its continuation, its scope and its unit value. Readers cannot tell that it is an ordinary Kotlin suspend lambda taking two arguments. Its sibling lambda classes are moving to the standard Kotlin coroutine and function types, and this class should follow, using the same vocabulary and the same signatures. Behaviour must not change: kind 0 still fires the callback only while the source has no c value, and kind 1 still stores the scaled state value into the holder.

Today the class extends bld and implements aa5. Its constructors and create take and return gm2. The two-argument invoke casts its first argument to hp2 for kind 0 and to StateValue for kind 1. It returns aqe.a as the unit result from invoke and from invokeSuspend. The callback field is documented as aa5 for kind 0 and cast to aa5 before invoke(null, new k54(scale)) is called. The shape is plain to read: super(2, continuation), a create that builds a fresh copy, and an invoke that calls create and then invokeSuspend with unit. That is a Kotlin suspend lambda of arity two. The names just hide it.

So the need is readability and consistency, not a behaviour fix. The sibling classes I am converting at the same time map these names one to one: bld to SuspendLambda, aa5 to Function2, gm2 to Continuation, hp2 to CoroutineScope, and aqe.a to Unit.INSTANCE. I want this file to use exactly that mapping, so the classes stay interchangeable wherever one is passed as another's callback or continuation. I could add local aliases, or convert only the signatures and leave the casts in the body alone. Either choice would leave two vocabularies in one file, and a cast to the old interface would fail against objects typed by the new one. Every occurrence therefore moves together: the imports, the class header, both constructors, the create override, the casts in invoke, the callback cast in invokeSuspend, and the field comment.

The edge cases are about signatures and identity. The create override has to match the superclass method's parameters exactly, so it must take Continuation and not a narrower type. Kind 0's invoke casts its first argument to CoroutineScope, but create ignores the value for kind 0, so the cast only matters for what callers pass in. Kind 1 keeps its StateValue cast, because create uses the value as the receiver of the copy. Both invoke branches and both invokeSuspend branches must return the single Unit.INSTANCE, because callers may compare the result by identity. The guard that the source's c is null, the value kind 1 writes into X, and the calls to tn8.A and k54, whose names are unclear, all stay as they are. Those last two are outside this mapping.

Other places need a look. Whoever builds a DualSuspendLambda for kind 0 now passes a Function2 callback and a Continuation. Any call site still typed with the old names will probably need the same conversion. The further files changing alongside this one probably cover that, but I should check that no call site still refers to aa5 or gm2 when it builds or calls these lambdas.

A test should check the unchanged behaviour through the new types. Invoking kind 0 with a source whose c is null should call the Function2 callback once with a null first argument. With c set, the callback should not be called. Invoking kind 1 with a StateValue should set the holder's X to the state's value at the scale. Every path should return Unit.INSTANCE.